HotWordView's measuring code is written with bare numbers: -2 for the child size, 0 for the measure mode, and -2147483648 for the height mode check. A reader has to decode these against the Android MeasureSpec and LayoutParams definitions to follow the layout logic. The code should name what it means so it is readable and easy to maintain. Measured sizes and layout behaviour must stay exactly as they are.

In onMeasure, each child is measured with makeMeasureSpec(-2, 0) for both width and height. That is a size of WRAP_CONTENT (-2) with mode UNSPECIFIED (0), so children are measured without being limited by the view's own width. After laying out the rows, the height is taken from the content (ypos + line_height) when the mode is 0. When the mode is -2147483648, the content height is used only if it is smaller than the given height. Those two numbers are UNSPECIFIED and AT_MOST, and the comment talks about "mode 0" and "the other checked mode", which hides this.

I'll replace each literal with its framework constant, LayoutParams.WRAP_CONTENT, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, and reword the comment to name the modes. The values are identical, so behaviour doesn't change, and EXACTLY still falls through to the given height. This matches the similar cleanup in TabHomeBoutiqueView, where -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test could check that the measured heights are unchanged for UNSPECIFIED, AT_MOST and EXACTLY height specs.